Several screens, including the camera history screen, pass bare integers to Android view APIs: setVisibility(0), setVisibility(8), and a dialog gravity of 80. A reader has to remember that 0 means visible, 8 means gone and 80 means bottom, and comments that explain the numbers drift out of date. I want these calls to use the framework's named View visibility and Gravity constants, so the code reads plainly and is easy to search. Behaviour should not change.

In CameraHistoryActivity, initView shows the toolbar's clear button and the progress bar with setVisibility(0). The clear-history dialog gets gravity = 80. The empty animation is toggled with 0 and 8 depending on whether adapter.getItemCount() is zero. Comments such as "0 is View.VISIBLE" exist only to decode these numbers. The same pattern appears in HistoryActivity, FavoritesActivity, the load tasks, InputTextWatcher and ActivityStarterRunnable. I'll sweep them all so the codebase stays consistent.

The fix is to replace each literal with View.VISIBLE, View.GONE or Gravity.BOTTOM. Those constants have exactly the values the literals had, so behaviour is unchanged. I'm using the framework constants rather than local named constants or a helper such as showIf(view, condition). The framework names are what Android developers already recognise, and a helper would be a larger refactor than this needs. Where a comment only translated a number, I'll drop or reword it. Where it says something real, for example that the clear button is always shown, I keep that part. The "VISIBLE (0)… GONE (8)" comment near the empty view is still accurate, so I'll leave it. Files that didn't need it before now need an android.view.Gravity import, or an android.view.View import as in the load tasks and InputTextWatcher.

Since the values are identical, there is no new logic to test. I'll check that nothing was missed, for example INVISIBLE (4) being mistaken for GONE. A quick UI check should confirm the empty animation appears when the list has no items and hides otherwise, the progress bar shows while the list loads, and the clear dialog still opens at the bottom.